A sprite pushed above or below the pitch gets its vertical position clamped, but its sideways limit follows the slanted edge as if it were still off the pitch. It should land exactly on the side line at the top or bottom row.

The clamp checks the vertical limits first and writes the clamped value into result[1]. The left and right slant terms are then still computed from the raw y. Below the bottom, (y - 33792) is larger than the field height, so the boundary runs past the bottom-row edge; the comment puts that edge at 1792 on the left. Above the top, the term goes negative and pushes the boundary inward instead. Computing both slant terms from result[1] ties the horizontal limit to the row the sprite actually ends up on. The offset band test on raw y, 56576 to 71168, can stay. It lies inside the vertical limits, so clamping never moves y into or out of it.

The Actor clamp has the same flaw and needs the same fix with its own constants. A test should place a player below and outside the pitch, run one frame, and check that y equals the bottom row and x equals the left edge at that row.